Opening a deep link to a paid lesson of a course the user has not bought, when it is not the course's first lesson, should open that exact lesson in the audio view. The view should show the lesson's title and its price on the pay bar, so a shared link lands readers where they expect and lets them buy.

The media test already covers an unpaid user on a lesson's audio view, where downloading is disabled. It also covers the pay bar of a plan 3002 lesson leading to checkout. What it does not cover is arriving by scheme. A link like youshuapp://media_manuscript with businessType=100 and a chapterId naming a later paid lesson probably falls back to the first lesson, or to the course page, because the purchase state is checked before the requested chapter is honoured. I want the linked chapter respected in the app code, with the lock state then shown on that chapter.

For the test, I fire jumpScheme from the home activity with businessId and collectionId 2002 and chapterId 2112. I build the next NewMediaActivity and wait for "¥25立即购买". Then I assert the screen contains both "第二讲 农业革命" and that price, so a wrong chapter or a missing pay bar fails. It uses the new unpaid user before the 3002 checkout case, and finishes the activity so later steps are unaffected.